The loading method in ImageLoader is harder to read than it needs to be, and parts of it mislead. The helper that picks a target and starts the load is named as if it applied a placeholder, and its builder parameter is called pathAndOptions. Single transforms are wrapped in hand-built arrays, one of them with a fully qualified type. A Duration is unboxed by hand, and one null check tests the same variable twice. I want this tidied so the code says what it does, with loading behaviour left exactly as it is.

The request path builds a typed request, chooses a crop mode, then adds transforms. It always adds a ContextTransform first. After that it adds at most one more: a 50x50 CropCircleTransform when preload-only is set, otherwise a BlurTransform when transitions are enabled, otherwise a 10-radius RoundedCornersTransform when hardware is allowed. Each call wraps its one transform in an explicit array. Three calls use Transformation[] and the blur call uses a fully qualified BitmapTransformation[]. I expect these transform methods take varargs. If so, passing the single transform directly compiles to the same call and drops the noise and the odd qualified type. Once no array literal remains, the Transformation import is unused and can go, but I still need to check that nothing else in the class refers to it.

Next, when a duration is set, the code calls animate(options.getDuration().intValue()). The surrounding check already rules out null, and passing the Integer straight through lets Java unbox it. Of the animate overloads, only the int one can accept an Integer, so the call resolves the same way. The manual intValue() adds nothing.

In onResourceReady the condition reads progressCallbackWrapper != null && progressCallbackWrapper != null. The second half repeats the first, so the expression is exactly one null check. It looks like a slip, but I only want to make it say what it already does. I will not guess at some other variable the author may have meant, because that would change behaviour. Reducing it to a single check keeps the Bitmap branch and everything after it the same.

The biggest readability problem is the final helper. It is called applyPlaceholder, but its own doc comment says it picks the load target and starts the load. Its body only calls into(...): on the request handle, then the transformation, transform, encoder and decoder options, in that order, falling back to the ImageView when all five are null. Nothing in it touches a placeholder. The parameter name pathAndOptions is also wrong, since the value is a GenericRequestBuilder. Renaming the method to loadIntoTarget and the parameter to requestBuilder makes the call site read as "start the load". The @param tag should change to match. The Chinese comments already describe it as starting the load, so they stay. The method is private static, so the one call site in this class is the only thing to update. I'll still search the project to be sure nothing reaches it by name.

I am deliberately not reordering the target priority, merging the if/else chain, or touching the odd pairing where the request listener is passed to animate. Those are behaviour questions and out of scope for a readability pass. Mixing them in would make it hard to trust that nothing changed.

For tests, the useful thing to lock down is that behaviour is identical. The transform chain should still be ContextTransform followed by the one expected extra transform for each combination of preload-only, transition and hardware flags. A duration should still reach the int animate overload. The progress callback should still fire only when the wrapper is non-null. The target selection should still follow handle, transformation, transform, encoder, decoder, then the ImageView. A clean compile with the import gone also confirms the varargs calls resolve as I expect.